The refresh-token request sends the refresh token in its request address, baked into the path string along with the grant type, on top of sending it in the form body. The token should go out only in the form body, and the address should be just the token endpoint.

Right now getApi() in FibitRefreshTokenApi returns "oauth2/token/grant_type=refresh_token&refresh_token=" with refresh_token appended. That puts the token in the address. It also makes a malformed path, because a slash stands where a query separator would normally go. The class already sends its fields as a form body, since it implements IRequestType and grant_type defaults to "refresh_token". So the path copy duplicates what the body already carries, and the token endpoint probably does not expect it there. The fix is to return plain "oauth2/token" and let the form body carry both grant_type and refresh_token.

I could move the values into a proper query string instead, but that keeps the token in the address, which is exactly what the request should avoid. The class comment describes the token as part of the address, so it needs updating to match. The rest of the class stays as is, including the body type and the fields.

A test should check two things. getApi() returns exactly "oauth2/token" whatever the refresh_token value is. The built form body still contains both grant_type and refresh_token.